The battle screen keeps two tables of screen coordinates, one for the hero side and one for the monster side, that say where each combatant stands. Their names suggest they hold offsets for the gauge bars, which is wrong: they hold the x,y slot positions used to place the hero and monster sprites. That misleads anyone reading or editing the battle layout. Give both tables names that say what they hold. Nothing on screen should change: every hero and monster must appear exactly where it does today, for every party and enemy group size.

The class holds two private int[][] fields built from GameCanvas screen width and height. Each row is picked by group size minus one and lists x,y pairs, one pair per slot, scaled from a 320-pixel-high layout. The hero table has three rows with x at screen width minus 40. The monster table has four rows with x fixed at 40. In initHeroSprites, each hero's SlideAnimation is built from its pair, and the hero is shifted 10 pixels left when its attack field is 0. In the monster setup loop, each monster's SlideAnimation is built from its pair, shifted 15 pixels left when the screen is 176 wide.

The problem is only in the names. barOffsetsFromX and monsterBarOffsets say "bar offsets", yet the only uses I can find in these places feed the sprite constructors. The gauge bars in heroBars and monsterBars are made with the no-argument SlideAnimation constructor. Each hero bar borrows the hero's animation and plays action 13, so it takes nothing from these tables. The "FromX" part of the hero name is unclear and describes nothing in the data. A reader tuning where the gauges sit could easily edit these tables and move the whole combatant.

I will rename them to heroPositions and monsterPositions. These names match the data and pair the two sides. The doc comments above each field already describe rows, pairs and scaling correctly, so they can stay as they are. Another option is to leave the names and add comments, but a comment sits only at the declaration, while the misleading name shows up at every index expression in the long one-line loops. I also thought about making the tables static or final. I will hold off. They read the screen size when the Battle object is built, so making them static would change when those values are computed, which is a behaviour change and not part of a naming fix. Splitting each pair into separate x and y arrays would also make the names cleaner, but it would touch every index expression and mix a layout change into what should be a pure rename.

Both fields are private, so only this class can use them. I will search the file for every remaining use of the old names in case something other than the two loops reads them, such as code that repositions sprites mid-battle. The compiler will flag any I miss. No other file should need to change.

There are no edge cases in behaviour, because the initialisers and every index expression stay exactly as they are, including idx << 1 for x, (idx << 1) + 1 for y, and the length-minus-one row choice. The existing quirks stay untouched: the hero shift depends on attack being 0, and the monster shift triggers only on a 176-wide screen. It is still worth checking after the rename that no local variable or parameter in these methods already uses one of the new names and would shadow the field.

For a test, I want the layout pinned before and after. For hero party sizes one to three and monster groups of one to four, it should check the starting x,y of every SlideAnimation created. That includes the 10-pixel hero shift, and the 15-pixel monster shift on a 176-wide screen against a wider one. Identical coordinates confirm the rename is purely cosmetic.